The touch on/off selector screen does nothing useful when an option is tapped: the profile is not updated and the screen does not close. The shared selector click handler only knows about the tap selector screen. Choosing "on" or "off" for touch should mark that option, switch only the touch part of the profile while keeping whatever tap setting is active, and then return to the previous screen. This handler also calls helpers whose names are unclear (a null check and a navigation call). These should become the standard Kotlin and Navigation calls so the code reads plainly.

Today `SelectorClickListener` assumes its owner is a `TapSelectorFragment`. `onClick` switches on `index`. For 0 it checks `secondOption`, picks a profile that turns tap on based on whether touch is enabled, writes it through the view model and navigates back. For 1 it checks `firstOption` and turns tap off the same way. The null check on the binding goes through `g_2.c`, and navigation back goes through `NavController.f()`. Both names are opaque. The touch selector screen has on and off choices too, but nothing here handles a touch owner, so a click there cannot set a touch profile.

I want one listener class to serve both screens, not a new class. The existing shape already encodes "which option" as `index` and "which screen" as `owner`, and the fragments presumably create one listener per option. So the smallest change is to check at the top of `onClick` whether `owner` is a `TouchSelectorFragment` and, if so, hand off to a private method. The tap path stays exactly as it is. A second listener class would mostly duplicate the switch and the navigation boilerplate.

The touch mapping mirrors the tap one with the roles swapped. For index 0, I check `selectorOn` on the `RadioChoiceAltBinding`. If the current profile has tap enabled, the result is `HYBRID_WITH_TAP_TOUCH`; otherwise it is `HYBRID_WITH_TOUCH`. For index 1, I check `selectorOff`, and the result is `HYBRID_WITH_TAP` when tap is enabled or `HYBRID_DISABLED` when it is not. The profile must be written before `navigateUp()` so the previous screen reads the new value when it resumes. An index other than 0 or 1 is a programming error. It should fail loudly rather than silently do nothing.

Edge cases matter here. The binding is cleared in `onDestroyView`, so a click delivered after the view is gone would hit a null binding. I keep the explicit `Intrinsics.checkNotNull` so that case fails at a clear point, not deeper inside. Which tap or touch state is "current" comes from `getViewModel().getTouchProfile()`. Per the view model's own behaviour, that is the pending choice if there is one, otherwise the device's profile. So two quick selections in a row build on each other correctly.

Alongside this, I replace `g_2.c` with `Intrinsics.checkNotNull` and `f()` with `navigateUp()` in the tap branches, and swap the import. The fragments themselves are moving to the standard lifecycle names (`onCreateView`, `onViewCreated`, `onDestroyView`). I still need to check that the owner field and constructors accept a `TouchSelectorFragment`, since the only constructor I know of takes the tap fragment. I also need to check that `TouchSelectorFragment` exposes `binding`, `navController` and `getViewModel()` the way the tap fragment does.

A test should pin the four touch outcomes: on or off, each with tap enabled and disabled, giving `HYBRID_WITH_TAP_TOUCH`, `HYBRID_WITH_TOUCH`, `HYBRID_WITH_TAP` and `HYBRID_DISABLED`. It should also check that the matching option ends up checked and that navigation up happens after the profile is set. A regression check that the tap screen still produces its previous profiles would guard the dispatch. The view model test already covers how a chosen profile overrides the device profile, and how choosing the device's own profile drops the pending choice.